Tests that must let in-flight network answers land on the main thread each write their own loop. That loop idles the main looper over real time without moving its clock. `settleAppJobs` has one with a fixed 200 ms, and `LiveStreamTest` has a copy with 500 ms. I want one shared helper that takes the duration, so the copies cannot drift apart and new tests can reuse it.

Right now `settleAppJobs` cancels the children of `App.scope` and waits until none are active. Then, for 200 ms of wall-clock time, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between calls. Using `idle()` rather than `idleFor` matters because it runs whatever has been posted without advancing the looper's clock. Answers already on their way get delivered, but no timers such as the heartbeat fire early. `LiveStreamTest` repeats the same loop inline with 500 ms before it counts heartbeats, so the duration is the only real difference between the two.

I'll pull the loop out into a top-level function next to `waitFor` that takes the milliseconds as a parameter. `settleAppJobs` then calls it with 200 and keeps its behaviour. `LiveStreamTest` imports it and passes 500. Its later `idleFor(Duration.ofSeconds(30))` call stays as it is, because that one is meant to move the clock. I'll add a KDoc comment stating that the clock does not move. No new test is needed; the existing heartbeat count in `LiveStreamTest` should still pass unchanged.